In the home recommend list, a recommend item whose content fails to convert into banners leaves its row untouched. Because the holder is reused, that row can keep the previous item's label and banners. It should show its own label and no banners.

Right now the holder casts data to HomeRecommend and tries to turn data.content into an array of BannerInfo with Gson. If anything in that conversion throws, the catch block returns at once and nothing in the binding is updated. The old comment even says the label and adapter are left alone. A recycled view therefore keeps whatever label and recyclerView adapter the last bound item set, and the user sees banners and a heading that belong to another entry.

The fix is in the catch block. Before returning, it sets binding.label.text to data.label and sets binding.recyclerView.adapter to null, so the row shows the correct heading and an empty strip. I'm not adding a fallback empty adapter. Nulling the adapter is simpler and clearly drops the stale banners. The comment needs updating to match. The empty-list path after this still leaves the view as it was, so that case stays unchanged. A test should bind a good item and then a malformed one to the same holder, and check that the label matches the second item and the adapter is null.